The analysis detail screen test for a locked analysis only checks that the expert name, the price and the pay panel are present. It does not check layout. The test should also confirm that the analysis title sits above its expert's name, and that the price sits on the same line as, and before, the 购买 button. This catches layout regressions that scramble the page.

Right now this test opens AnalysisDetailActivity. It gathers every visible text from the decor view and asserts that "老张说球" and "38" appear and that the LOCKED text does not. Then it checks that rl_pay is visible and rl_content is gone. All of that is presence, not placement. A layout that put the title under the expert, or pushed the price onto a different row from the buy button, would still pass. I want the test to pin down the reading order a user actually sees.

I'll use the Screens helpers. The test already uses Screens.texts, and it probably also offers find, above and inLine. The title "曼联让球推荐" should be above "老张说球". The buy_price_tv view and the view whose text is BUY should share a line. I'll fold both checks into one assertTrue right after the content check. The existing visibility assertions stay as they are. Whether inLine also enforces left-to-right order is worth a look, and so is whether find fails clearly when a text is missing. If find can return null, that case needs handling.